Two drawing problems need fixing. First, an LP-mode line (one on a layer with a character grid) does not keep the end cell it was given. If its rows lie further from 0 than the line is long, the end cell comes out wrong, both on the line as constructed and on the copy the form holds after `draw`.

Second, a Code 39 full-ASCII barcode sized from its module width does not fit the field it was placed in. Text such as "ab+1" is drawn outside the field or too narrow.

Both must come out where the user put them, because forms are laid out by cell and by field.

The `CrLine` constructor for LP mode sets up the start cell first. It assigns `startColumn` and `startRow` directly so the slope snapping in the setters leaves them alone. It then calls `setEndColumn(endColumn)` and after that `setEndRow(endRow)`. The copy path used when a line is drawn onto a form works the same way. It copies the start cell, writes it to the reference if there is one, and then calls `setNumColumns` followed by `setNumRows`.

The problem is that the end point is snapped twice, and each snap sees only half of the new end. When `setEndColumn` runs, `endRow` still holds whatever it held before. The slope it judges is probably the one between the start row and that stale value, not the real one. For a horizontal line at row 45 running from column 20 to 60, that stale slope can look steep. The column then gets snapped as if the line were vertical, and the second call cannot undo that. This is why it only shows when the rows are further from 0 than the line is long. Close to row 0, the stale value happens not to distort the slope.

One option is to reorder the two setters, but both orders snap once with a half-updated end, so that is not enough. Another is to switch snapping off and back on around the calls, which adds state for no gain. My plan is simpler. I assign `endRow` directly alongside the start cell, then call `setEndColumn` once, so the single snap sees both end values. In the copy path I do the same: copy `endRow`, write it to the reference through `ref.setEndRow`, and keep only `setNumColumns`. The comments in both places need to say that the end row is now assigned directly too.

The barcode side needs a look at how the full-ASCII width is worked out. "ab+1" draws seven symbol characters between start and stop, because the lowercase letters and the plus sign each expand into two symbols. The sizing probably counts something other than the symbols actually drawn. I need to find where the module-width sizing counts characters for `CODE39_FULL_ASCII` and make it count the same expansion the drawing uses.

For tests, I first pull the grid-form setup out of `lpModeObjectsAndTheLayersApi` into a `gridForm` helper. That helper builds a form with an LP layer "Grid", whose columns are 0.1 inch wide and rows 0.2 inch high, plus a layer "Main". The new line test makes the "Grid" layer active and builds two lines. The horizontal one runs from (20, 45) to (60, 45) and the vertical one from (20, 10) to (20, 60). It draws both, then checks the end column and end row of each original and of each copy from `getCrObjects(CrLine.class)`. Covering both lines and both the constructed and drawn forms pins down both code paths.

The barcode test draws "ab+1" at 10, 60 with width 80 and height 15, with `setAdjustType(CorBarAdjust.DEFAULT)` so it is sized from the module width. It prints the form to TIFF, derives dots per millimetre from a 210 mm page width, and scans the pixel row at 67 mm for dark pixels. The leftmost dark pixel must be at or past 10 mm and the rightmost at or before 90 mm, and the span must exceed 60 mm. That catches both overflow and a shrunken symbol. The test needs `assertTrue` and `CorBarAdjust` imported.